The response and request models still carry annotations from the in-house json package (GenerateAdapter on the class, JsonFieldName on constructor and copy parameters). The project is standardizing on Moshi for JSON, and Moshi's code generation does not recognize those annotations. ConfirmCardAuthChangeResponse and its sibling models should be annotated the way Moshi expects, so adapters are generated for them. Wire names have to stay exactly as they are ("validationResult", "success", "userId", "inviteCode", "qrBase64Image") and so do the existing null checks. Otherwise serialization quietly breaks against the backend.

ConfirmCardAuthChangeResponse currently imports json.JsonFieldName and json.GenerateAdapter. It marks the class with @GenerateAdapter(generateAdapter = true) and each parameter of both the constructor and copy with @JsonFieldName(name = ...). The constructor checks userId, inviteCode and qrBase64Image for null through Intrinsics.checkNotNullParameter. validationResult may be null, and success is a primitive boolean. None of that logic is the problem. The problem is that the annotations belong to a package Moshi's codegen ignores, so it will not produce an adapter or honour the field names.

The fix is a one-to-one swap to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping generateAdapter = true and every name string unchanged. I am not changing field names, parameter order, or the null checks. The sibling models need the same swap so the whole data layer moves together: DabarBaseResponse with its "poruka" mapping, DabarPagingResponse with "brRedova", ConfirmCardAuthChangeRequest, DabarPagingRequest, Nonce and PaymentOrderFieldOption. I keep the annotation on copy as well, for consistency with the constructor, even though only the constructor should matter for deserialization. After the swap I should search the project for any remaining json.JsonFieldName or json.GenerateAdapter uses and check whether the old package can be removed. I also need to confirm that the Moshi codegen dependency and processor are actually configured, which is probably handled in the build files.

A test should round-trip a ConfirmCardAuthChangeResponse through the Moshi adapter and assert that each key matches its declared name. It should assert that a null validationResult survives and that a missing or null userId, inviteCode or qrBase64Image still fails. For DabarBaseResponse it is worth checking that "poruka" maps to message, and for DabarPagingResponse that "brRedova" maps to numRows. Those renamed keys are exactly where a missed annotation would show up.